The helper class in the persondetail helper package is still called ContactHelper2. The name says nothing about what the class holds. Its methods are person-detail utilities: avatar loading, gender text/code conversion, spacers, chat and mail openers, dialing, quote trimming and escaping. The trailing "2" suggests a leftover duplicate. Callers across the person detail, mail and self-profile screens all reference this unclear name, which makes the code harder to find and read. I want the class renamed to describe its person-detail role, with every caller updated so behaviour stays exactly the same.

MySelfDetailActivity uses the helper in three places. It calls ContactHelper2.toGenderText to render the stored SEX2 pref into the sex_text FontIcon. It calls it again when applying the sex value from the server. When the user picks a gender, it calls ContactHelper2.toGenderCode to turn the chosen text back into a code for saveSexAndBirthday. None of this logic is wrong. The only problem is the class name, which is shared by MyselfFragment, CloudContactFragment, BasePersonDetailFragment, MailDetailActivity, PersonalInfoView and probably other files.

I'm renaming the class to PersonDetailHelper in the same package and changing every import and static call site to match. I'm not splitting the methods into separate gender, view and mail utilities, even though the mix (toGenderText, createSpacer, trimQuotes, dialPhone, loadAvatar) invites it. Splitting would mean deciding on new homes for each method and touching far more code. A pure rename keeps the change mechanical and easy to review. I'm also not leaving a deprecated ContactHelper2 shim behind, because all callers are in this project and can be updated together.

The main risk is a missed reference. That could be an import elsewhere, a fully qualified use, or a reference from reflection, proguard rules or resource-side config. I still need to search the whole project for the old name, including non-Java files, before I'm done. Method signatures and bodies stay as they are. So the string-based calls, such as toGenderText(sex + ""), and the Integer/String conversions around saveSexAndBirthday behave identically. No new tests are strictly needed beyond a full compile. If tests exist, they should still confirm that toGenderText and toGenderCode round-trip the same values under the new class name, and that the profile screen shows the same sex text as before.